In ThumbnailLoader, the public field holding the PdfAttachment is called `config`. That name is misleading, because the field is the attachment passed to the constructor and not a configuration object. The field should be named after what it holds so that callers and readers can tell what it is at a glance.

Today ThumbnailLoader keeps the PdfAttachment from its constructor in a public final field named `config`. Both fetchCount and fetchInto copy `this.config` into a local named `attachment` before building a ThumbnailRenderer from `attachment.source`. The local name already says what the value is, so the field name is the odd one out. I'll rename the field to `attachment` and update the constructor assignment and both lazy-init blocks. Behaviour stays the same: the renderer is still created only when `loader` is null, and from the same source.

The field is public, so other code that reads `config` on a ThumbnailLoader will stop compiling. I need to search the project for those references and update them along with this class. I'm keeping the renaming narrow rather than also restructuring the duplicated lazy-init. No new test logic is needed, and existing tests that build a loader and fetch a count or thumbnail should pass unchanged.